Several configuration fields in the engine are named for things they do not do, and that makes the touch and screen code hard to follow. The flag called "sound on" actually shows the on-screen keypad, and "pause count" is the keypad's height. "Vibrate on" switches sprite decompression. "Debug mode" enables the touch direction pad, whose rectangle is stored as "slot offsets". "Auto attack" allows dragging the view. Other AppConfig fields are misnamed the same way. Please rename them all to match what they really control, so readers are not misled. Game behaviour must stay exactly the same.

In the canvas class, the setup code sets `AppConfig.vibrateOn` to true. On the N5800 it also sets `AppConfig.soundOn` to true and `AppConfig.pauseCount` to 159, then calls `GameLoop.current.updateScreenSize()`. Nothing here has to do with vibration, sound or pausing. In the sprite loader, `vibrateOn` decides whether entries 0 and 1 go through `Decompressor`. In `GameLoop`, `soundOn` decides whether `pauseCount` is taken off `MapRenderer.viewHeight`, and the paint path and `keyFromPoint` use `soundOn` to draw and hit-test the on-screen keyboard. A comment in paint even warns that "soundOn also gates the on-screen keypad". That tells me the names are causing confusion and are being patched over with comments.

The touch handlers have the same problem. `onPointerPressed`, `onSecondPointerPressed` and `onPointerDragged` all check `GameSettings.debugMode`, then test `containsPointInRect` against `GameSettings.slotOffsets` before calling `sendDirection`. `sendDirection` takes the pad centre from that four-element (x, y, width, height) array. So `debugMode` really means "show the direction pad", and `slotOffsets` is the pad's box. `GameSettings.autoAttack` gates drag-scrolling in `onPointerDragged`. In `onPointerReleased` it also decides whether an active `WorldView.activeMover` with no listener is finished. That is view dragging, not attacking.

I will rename the fields and leave the logic alone. One alternative is to add correctly named aliases and keep the old fields. That leaves two sources of truth that could drift apart. A plain rename keeps one field per setting and lets the compiler find every use. So I will rename in place: `soundOn` becomes `keypadShown`, `pauseCount` becomes `keypadHeight`, `vibrateOn` becomes `compressedSprites`, `debugMode` becomes `showDirectionPad`, `slotOffsets` becomes `directionPadBox`, and `autoAttack` becomes `viewDraggable`. I will update the comments in `sendDirection` and paint so they use the new names. I will also do the other misnamed AppConfig fields, matched to what their users do: `score` to `cacheReleaseMode` (`ResourceCache` and `GameScreen` branch on 1 and 2), `settings` to `cachedScriptKeys`, `startLives` to `layerCount` (it bounds the layer loop in `MapRenderer`), `timeLimit` to `frameMillis`, `retries` to `textOutlineStyle`, and so on.

Defaults and load order must not change. The initial values stay: `keypadShown` false, `keypadHeight` 0, `compressedSprites` false, `showDirectionPad` false, `viewDraggable` true, `frameMillis` 80, `layerCount` 7. The integer-array loader in `GameSettings` must still assign fields by the same indices: 12 only when equal to 1, 14 and 15 only when equal to 1, and the box from 16 through 19. The try/catch that stops at the first missing index stays. `frameMillis` must stay capped at 160.

The compiler will catch a missed reference to a renamed static field. It will not catch a name that a script or reflection resolves by string. `ScriptRunner.setVariable` uses string names, so I still need to check that no script refers to these fields by their old Java names. I also need a full build and a project-wide search for every old identifier.

A test should show that behaviour is unchanged. On the N5800 platform, the view height must drop by exactly 159 once the keypad is shown. `keyFromPoint` must return -1 when the keypad is hidden. A press inside the direction pad box must call `sendDirection` only when index 15 of the settings array is 1. Drag-scrolling must follow index 14. Sprite entries must be decompressed only when the compressed-sprites flag is set.